This file no longer builds against the rest of the project. The autostart helpers, the touch-inside-controls check and the arrow drawing still refer to player-state, trace and page-inset names that the surrounding code no longer provides. The icon drawer in another file also needs to draw the same arrow heads, but the helper is private here. I want this file to compile and to work with the current player-state, tracing and embed-bridge APIs, with the autostart timing and the touch hit-testing behaving exactly as they do now. The arrow helper should also be usable from the icon drawer.

Today `staysPlaying` polls `players.playbackStates[index]` every 100 ms until a deadline taken from `elapsedRealtime`. It returns false as soon as a single state is neither 1 nor 3. After the loop it makes one last read, so a 0 ms window still checks once. `unmuteOrNudge` records its steps through `trace.step`. `isTouchInsideControls` gets one of its inputs from `pageControlsInset(view as? WebView)`. All of these depend on `PlayerSlots`, `AutostartTrace` and `pageControlsInset`, and those no longer match what the project offers. That mismatch is why the file fails to build.

I will move each call site to what the project now provides. The player state becomes `AdTimingState`, read through `intPair[index]`. The trace becomes `Breadcrumbs`, with `addValue` for polled states and `addStep` for the "unmute" and "nudge" markers. The touch check takes `EmbedBridge.isTrackActive(view as? WebView)` in the slot where the inset call was. The name `intPair` is unclear as a description of per-player playback states, but it is what the state holder offers. I still need to confirm that it is indexed the same way `playbackStates` was. I also need to confirm that `isTrackActive` returns a value that fits the parameter the inset used to fill. If it does not, the hit test changes meaning, even if the call compiles.

For `drawArrowHead` I only widen it from private to internal. It stays a `DrawScope` extension, and `CanvasIconDrawer` changes to call it as `drawScope.drawArrowHead(...)` with the remaining arguments. Keeping it in this file avoids a second copy of the drawing code. The `AdPlaybackCallback` call into `NowPlayingBarKt.MiniControlButton` also changes along with this: it gets a `Function3` cast and one more trailing argument. That probably reflects a signature change that I should check against the composable.

Behaviour should not change. The trace stays nullable in `staysPlaying` and required in `unmuteOrNudge`. The nudge still repeats twice, and the accepted states are still exactly 1 and 3. A test should pin down three cases: one bad poll returns false at once, a 0 ms window performs exactly one read and logs it, and every polled state is recorded through `addValue`. A separate check should confirm that touches inside the controls are still detected while the chrome is visible.